Globals holds app-wide state such as the detected faces and the selected face, but nothing holds the makeup item (a look collection) the user is currently working with. Screens that need that item have no shared place to read or set it. The application object should keep the current makeup item. It should never hand back null, and there should be a clear "no item" value for when none is chosen.

Globals extends Application and keeps shared state in volatile fields. Examples are faceIndex, which uses -2 when no face is selected, pausedActivityName and launchSource. Each has plain getters and setters. Other code is starting to work with MakeupItemMetadata. MakeupTreeLoader is gaining a loadImage that takes a metadata object, and DownloadHelper already builds downloads from it. So the chosen item needs a home that different screens can reach.

I'll add a volatile MakeupItemMetadata field next to the face fields, with a getter and a setter. Rather than store null and make every caller check for it, I'll start the field at MakeupItemMetadata.EMPTY. The setter will turn a null argument into EMPTY as well. That follows the sentinel idea behind faceIndex and keeps reads free of null checks. Callers can still compare against EMPTY to see whether anything is chosen. Volatile is enough here because only a single reference is swapped, which matches the other fields. The class needs the new import. Code that sets or reads the item will change elsewhere, and those callers still need a look. A test should check three things: a fresh Globals returns EMPTY, setting null gives back EMPTY, and a real item set through the setter comes back unchanged.